When a download or any other request is made with no network, the interceptor's offline callback never fires. The connectivity check only runs after the request has been sent. Without a connection, sending throws, so the check is never reached and the app never learns the user was offline. The offline callback, with its tag of 111, should be reported whenever there is no connection, and before the request fails, so the UI can say "no internet" rather than show a generic download error.

Right now `NetworkConnectionInterceptor.intercept` builds the request, calls `chain.proceed`, passes the result to `onRequestIntercept`, and only after that asks `isInternetAvailable()`. If that returns false, it tags a copy of the request with 111 and hands the tag to `onInternetUnavailable`. The order is the bug. When the device is offline, `proceed` throws an IOException, control leaves `intercept`, and the availability check is never reached. The callback only fires in the odd case where a request succeeds but the connectivity check then says we're offline, which is backwards.

The fix is to run the availability check and the offline callback before `chain.proceed`, then proceed and call `onRequestIntercept` as before. I'm keeping the request going after reporting offline rather than short-circuiting with a synthetic response or throwing a custom exception. Callers already handle the IOException from a failed send, and a fabricated response would need a status code and body that the later response and body check might treat differently. Reporting first and then letting the real failure propagate changes the least. One consequence is that on a flaky connection, where the check says offline but the send still works, the callback fires and the request succeeds. That seems acceptable for a "heads-up" callback. The comment about when the check runs needs updating to match.

The test should set the ConnectivityManager's active network info to null through Robolectric. It builds an OkHttpClient with an anonymous interceptor whose `isInternetAvailable` delegates to `NetworkReachability().isConnected(app)`, probably returning false when there is no active network, and whose `onInternetUnavailable` records the tag. To stand in for the unreachable network, it points the call at 127.0.0.1 port 1, swallows the expected IOException, and asserts that the recorded tags are exactly `[111]`. That pins both that the callback runs despite the failure and that it runs exactly once.